The preference accessors in the map activity open their SharedPreferences files with a bare numeric mode of 0. That means a reader has to know, or trust a comment, that 0 stands for private mode. I'd like these calls to state the access mode by its symbolic name so the intent is obvious at a glance and matches the rest of the codebase. Stored data, keys and defaults must behave exactly as they do today.

Right now acessaPlaca, acessaPlacaRastreada, carregaLatitude, carregaLongitude, carregaData and carregaHora each call getSharedPreferences with a file name such as "preferencias_1" or "preferencias_10" and the literal 0. Each then reads one key: PLACA with default "None", PLACARASTREIO, LATITUDE, LONGITUDE, DATA and HORA each with default "0". Only acessaPlacaRastreada has a comment explaining that 0 is Context.MODE_PRIVATE. The others leave it to the reader. The literal works, but it's a magic number. It also invites someone to "fix" it to a different integer without realising what it means.

I'll pass MODE_PRIVATE instead. Since the activity is a FragmentActivity, it inherits the constant from Context, so no qualifier or import is needed. Its value is 0, so the files opened, the keys read and the defaults returned all stay the same. Once the code says it directly, the explanatory comment is redundant and I'll drop it. I won't merge these accessors into one helper or rename the preference files. That would touch stored data and go beyond the intent. The writers that save these values probably pass 0 too, so I still need to check them, in this class and elsewhere, and change them the same way for consistency. There's no behavioural change to test beyond confirming that previously stored values still read back, for example that acessaPlaca returns "None" when nothing has been saved.